The legacy shift create/update screen has several rough edges. Typing a value into the number-of-shifts or unpaid-break fields that cannot be parsed as a number, such as an overflowing or malformed string, crashes the screen. Start and end times picked from the time pickers can carry leftover milliseconds, so times that should match exactly do not compare equal. The publish dialog always opens in the mode of its first use, even when a later action asks for a different mode. The screen should tolerate bad numeric input, produce clean picked times, and open the publish dialog in the requested mode each time.

The number-of-shifts field is read in two places. The focus-change lambda reads it, and so does the afterTextChangeEvents stream. Both guard against blank text and then call toInt directly. The unpaid-break stream checks isNotBlank and then calls toFloat. A string that passes the blank check but does not parse throws. In the Rx chains I am not sure the error path catches it, since the unpaid-break subscriber swallows errors with an empty lambda and that would end the subscription anyway. The simple fix is the nullable parse variants. In the focus handler I fall back to 1, the same default the blank case already uses. In the text-change stream I map an unparseable value to 0 and let the downstream handling of numShifts deal with it. I can't confirm whether 0 gets clamped downstream, so that needs a look. For unpaid break I don't want to invent a value, so I skip calling onUnpaidBreakChanged when the parse fails.

In the start and end time picker callbacks, the selected time is built by setting hour and minute to the picked values and second to zero on a base time. The milliseconds are never reset. Whatever millis the base carried go through to the presenter, which probably makes equality checks and durations slightly off. Adding withMillisOfSecond(0) in both callbacks fixes this at the source.

showPublishDialog caches the fragment with an elvis on the field. Its doc comment even says later calls keep the first mode. That is the bug. I could pass the mode into the existing fragment instead, but the builder only takes the mode at construction and I would rather not reach into fragment internals. So I build a fresh fragment on every call, assign it to the field, and update the comment to match. Whatever dismisses or reads the old field keeps working on the latest instance. I should check whether a previous dialog could still be showing when a new one is created.

Tests should cover these cases. Entering "99999999999" or similar input in both numeric fields must not crash. Unpaid break must not call the presenter on bad input. Picked times must have zero millis. Calling the publish dialog twice with different modes must show the second mode.